The business card detail screen no longer builds. Its calls into shared helpers do not match what those helpers now accept. Affected helpers include the shape/background utility, the title bar init, the "more" popup, the phone-contact helpers, the request-result parsing and the QR code area. Result payloads can also arrive as null. The screen needs to build again and behave as before: themed card shapes, title bar with back and more actions, the more-menu actions (share, change photo, copy info, add friend), QR display for both card templates, saving a vCard, and saving to phone contacts.

This fragment is written against helper signatures that no longer line up with the project. The theming block calls a `shapeSolid` extension with `cornerDp`. The title bar is initialised with `title`, `moreIcon`, `backFun` and `moreFun`. The popup is built with a named `mContext` and a trailing lambda. The contact helpers take `post`, `phone`, `company`, `postName` and `address` arguments. The punch and app-manage fragments being updated alongside move to `ShapeViewUtil.applySolid(view, fillColor, cornerRadius, …)`, and the punch fragment to the `titleStr`/`leftClick`/`rightClick` style of title init. I'll align this file with those forms rather than add compatibility overloads to the utilities. Overloads would keep two spellings of the same helper alive across the codebase.

The observers need care because the result values are now nullable. For the business setting info, I only call `handlerBusinessSettingInfoBean` when the bean is non-null, so a null payload does nothing instead of crashing. For the exchange send result, `if (it == true)` keeps the success toast for a true result and treats null as not sent. The vCard/contact request no longer takes an `onComplete` argument, so `closePager()` goes into the error branch after the toast. I still need to check the success branch of that same `parseState` call. If the pager should close on success too, it has to do so there, because nothing runs on both paths anymore.

The popup now takes positional context, `showAddFriend`, `showChangePhoto` (fed from `isSelf`) and a `BusinessCardMorePopup.OnMenuItemClickListener` object. Moving the menu handling into `onItemClick` changes the early exits. `return@BusinessCardMorePopup` becomes a plain `return` from `onItemClick`, which still just abandons that menu action when `cardInfo` is null. The share path builds an `ArrayList<TUIMessageBean?>` to match what `ReceivedShareManager.toShareMessage` expects. For copy-info I pass `jobTitle`, `mobile`, `companyName` and `companyAddress` so each field lands where it did before. For save-to-contacts I pass `mobile`, `org`, `title` and `website`. I keep the `takeIf { info.showCompanyWeb() }` guard on the website.

The QR code code still references a `qrCode` view and a `containerQR` container. With two templates, the backgrounds to clear are `llLogoQr` and `llLogoQrT2`, and I hand the bitmap and target size to `showQrCode`. I need to confirm that helper sizes and sets the image on both templates' views, as the old inline code did for the single view. The vCard-to-URI path also moves from inline `writeVcfToUri` plus toasts to `saveVcfToSafUri(app, info, uri)`. That function should keep the saved and failed toasts, and I need to check that it does.

Edge cases: the leave-office photo background still uses `shapeSolidWithCorner`, now with `color` and `cornerRadiiDp`, while the non-leave branch still clears the background. `strokeAlpha` stays on the calls that had it. The template-2 post badge keeps its 20f radius while the others keep 16f or 12f. The footer keeps 0f.

Testing should pin down a few behaviours. A null setting-info payload must not crash. A null or false exchange result must show no success toast. The error path of the contact request must dismiss loading, toast and close. Each more-menu entry must trigger its action, and copy/add-friend must do nothing when card info is missing. The QR bitmap must appear at `qrSizePx + qrBgPaddingPx * 2` on whichever template is visible.